The home fragment, which shows the banner, the recommended list and the popular novels grid, refers to library types by single-letter names such as `pullrecyclerview.a`, `Adapter.a.a_2` or `com.b.a.a.a.b_2.f`. These names say nothing about what the types are. That makes the fragment hard to read and hard to maintain, and it breaks as soon as the library exposes those types under their real, descriptive names.

The fragment should refer to each adapter, holder, listener, HTTP helper, logger and banner type by its meaningful name. Nothing visible to users should change.

The fragment reaches into several libraries through fully qualified types whose names are unclear. `com.always.library.pullrecyclerview.a` and `.b` serve as the pull-to-refresh adapter and its holder. `Adapter.a.b` and `Adapter.a.a_2` are the typed recycler adapter and its common subclass, and `Adapter.a.a.c` is the holder passed to `convert`. `com.always.library.a.a_2` is the entry point for the requests to `TheNote.get_index` and `TheNote.advpv`, `a.b.b` is their callback, and `com.always.library.b.a` logs the decrypted response. On the banner side there are `MZBannerView.a`, `mzbanner.a.a`, `mzbanner.a.b` and `BannerView.c`. The span-size lookup for both multi-item adapters is `com.b.a.a.a.b_2.f`. Reading any of these tells me nothing about its role.

The need is that these types now have descriptive names: `BaseRecyclerAdapter`, `BaseViewHolder`, `RecyclerAdapter`, `CommonAdapter`, `ViewHolder`, `OkHttpUtils`, `Callback`, `LogUtils`, `OnRecyclerRefreshListener`, `BannerPageClickListener`, `MZHolderCreator`, `MZViewHolder`, `ViewFactory`, `LRecyclerViewAdapter`, and `BaseQuickAdapter.SpanSizeLookup` from the chad adapter package. This fragment has to follow. I am doing a one-for-one type substitution and nothing else.

I am deliberately leaving method names alone, even though they are just as opaque. Examples are `holder.y()`, `viewHolder.d(...)`, `OkHttpUtils.e().a(...).b("str", ...).a().b(...)`, `recyclerview.b(true)` and `mMzBannerView.a()`. Renaming those touches every call site and depends on each library's method table. Doing it alongside the type renames would make the change much harder to check. That is a separate step.

I am also keeping the fully qualified form rather than switching to imports, which the surrounding code might suggest. Short names like `Callback`, `ViewHolder` and `BaseViewHolder` probably collide with other types this file or its siblings already use, such as okhttp's classes next to the imported `okhttp3.Call`, or RecyclerView's own holder. Keeping the package prefix means nothing resolves to the wrong class by accident.

The riskiest spots are the anonymous subclasses and the interface implementations. `convert_item` and `convert` are overrides, so their parameter types must match the renamed holder types exactly. Otherwise `@Override` fails, or, where that annotation is missing, a new method silently fails to override. The same applies to `onPageClick`, `createViewHolder`, `create`, `getSpanSize` and the `onError`/response pair on the callback. The generic arguments have to carry over unchanged: `Shujs_bean` on the hot adapter, `Gm_bean` on the callbacks, `BannerViewHolder` on the holder creator, and `Data.Adv` and `Banner_bean` on the banner interfaces. The public static `BannerViewHolder` and `BannerViewFactory` classes change only which interface they implement.

Other files carry the same references. `BCaricature_Fragment`, `BCaricature_Fragment1` and `BNove_Fragment1` use the same adapter, refresh listener, HTTP, callback and logging types, and all need identical treatment. I should search the project for any remaining single-letter references to these packages, because one leftover breaks the build.

There is no behavioral logic to test. The checks are that the module compiles with every override still binding, and that on a device the home screen still loads, decrypts and parses the index data, shows and cycles the banner, pages with load-more, and lays out the two multi-item grids with the same span sizes. A grep that finds no single-letter references to `com.always.library` or `com.b.a` types is a useful guard against regressions.